Several Robolectric test classes each carry their own copy of the "tap the navigation drawer entry for fragment X" loop, and the copies have drifted. Some throw when no entry matches and some silently do nothing. Some idle the main looper and some do not. They pass different views and ids to the click. Drawer navigation in tests should behave the same everywhere and fail loudly when an entry is missing.

Right now HomeTestBase.openDrawerEntry finds the ListView at R.id.left_drawer and walks the adapter looking for a NavigationDrawerItem whose getFragmentClass matches. It clicks with drawer.getChildAt(i), calls settle(), and throws an AssertionError if nothing matches. AccountsTest and SettingsInfoTestBase have near-identical helpers. TaxiTest, JourneyTestBase and LMMainNavigationActivityTest inline the loop: there is no assertion at the end, the click goes through the shadow, with a built view or with the first child view, and LMMainNavigationActivityTest casts every adapter item to NavigationDrawerItem without an instanceof check. I want one version in AppTestBase that clicks with performItemClick(null, i, i), idles the main looper, and throws when no entry matches. Every subclass then picks it up.

HomeTestBase keeps its own openDrawerEntry because its callers probably rely on the extra settle() afterwards. So the method delegates to AppTestBase.openDrawerEntry and then calls settle(). The explicit class prefix is needed to avoid calling itself recursively. After that, the NavigationDrawerItem import goes away here. In the other files I drop the now-unused imports, including the static import of AccountsTest.openDrawerEntry. The existing drawer tests act as the check that each screen still opens when reached through the shared helper.